When the withdrawal screen opens for an agent payout (cash type 4, no wallet type), the amount field is probably filled with the income text, just as it is for the "purse" and "cash" wallets. For agent payouts the user types the amount, so the field should start empty. Only the wallet withdrawals should show the income there. The money tests should hold both cases to this.

The `cash` helper in the money tests opens `CashActivity` and waits until `et_apply_cash_money` starts with "￥" and `tv_cash_tip` is non-empty. It does this for every type, so the agent withdrawal test only passes if the income lands in the amount field. The test then overwrites it by typing "60". That hides the very behaviour we don't want. The screen code that fills the field probably needs a check on `type` so it only does this for "purse" and "cash". That part still needs a look on the activity side.

I'll keep one helper and make it aware of the type. It computes `wallet` from whether `type` is "purse" or "cash", and requires the "￥" prefix only in that case. The tip text must still load for every type, so the helper still waits for it. I won't add a separate helper for agents; the wait rule belongs with the type. In the agent case after `cash(4, "")`, I assert with `assertFalse` that the field stays empty for 2000 ms, before typing "60". A negative wait is the only way to show the income never arrives late. That needs the `assertFalse` import.